The survey-fetching class keeps its callback in a field named `a_4`. The name says nothing about its role, so the success, parse-error and failure paths are hard to follow. The field should get a descriptive name and behave exactly as before.

In this class the constructor takes a parameter called `listener` and stores it in a field named `a_4`. The request callback then reports to that field in three places. The parsed list from `Survey.a(response)` goes to `a_4.a`, a `JSONException` goes to `a_4.a`, and a request `Throwable` goes to `a_4.a`. Because the field name doesn't match the constructor parameter, a reader has to map one to the other before the error routing makes sense. The fragment base class is getting the same treatment, with names like `dialogContainer`, `gestureDetector`, `question` and `presenter`.

I'll rename the field to `listener` so it matches the parameter, and write the assignment as `this.listener = listener` to handle the shadowing. The field is private, so the only references to update are the constructor and the three callback sites. Other possible cleanups, such as renaming the type `a` or the overloaded `a` methods, would spread into other files and are out of scope. No test needs to change. A test that parsed and failing responses still reach the listener's matching method should pass as it is.